When a page already in the history or favourites is added again with a URL that differs only in form (case, spaces), the list shows it moved to the front with its new name, but after a restart the old entry is back. The stored row should follow what the list shows.

In the history and favourites adders, the code looks for an existing entry (foundItem) for the incoming item. It updates the boxurls row when one is found and inserts a new row otherwise. The update's where clause is "url=? and type=?", but it binds item.url, the incoming URL. foundItem is probably matched by a looser comparison than exact text: the new test expects " HTTP://A.example.com/ " to be treated as the same page as "http://a.example.com/". If so, the where clause matches nothing, the update quietly changes zero rows, and the database keeps the stale entry while the in-memory list moves on. Binding foundItem.url targets the row that is actually stored. That keeps the existing update path and avoids a delete-and-insert.

The same fix applies to both branches, type 0 and type 1. A test should add "甲", then "乙", then "甲二" under a variant of the first URL, to history and to favourites. It should assert the order ["甲二", "乙"] both live and on a fresh BoxApp over the same storage.